In LoginActivity, the public method that starts the SIP library is named `check()`. The name says nothing about what it does, so callers and readers have to open the method to learn it. Give it a name that describes its behavior, without changing that behavior.

Right now the activity's setup code calls `check()` right after the internet-connectivity branch and before `uiInitialize()`. The method body logs "initialize SIP lib" and starts the SIP library only if its service is not yet ready, so a repeat call does not initialise it twice. The generic name hides all of this and reads like a validation step. Renaming it to `initSipLibrary()` makes the call site self-explanatory. The body, the guard against double initialisation, and the call order stay exactly as they are.

The method is public, so other classes may call `check()`. I still need to search the project for such callers and update them, and reflection or string references are unlikely but worth a quick look. A test only needs to confirm that the login screen still starts the SIP library once, and that calling the renamed method again does not initialise it twice.